On the round menu's "Update date and time" screen, changing a date or time is saved, but the screen keeps showing the old duration. For example, moving a 30-minute round's finish date one day later still reads "30min" when it should read "24h 30min". When the start moves, the repository also moves the end with it, and the screen does not show that either. The screen should always show the start, end and duration as they are actually stored after each edit, so players can trust what they see before leaving the screen.

Right now the `scorecard` property is loaded once by the init coroutine and never reloaded. The time handler writes through `updateStartDate` or `updateEndDate` on `Dispatchers.IO`. The date handler writes inside `withContext(Dispatchers.IO)` and then calls `updateUiState()`. Both paths update the local `startDate`/`endDate` calendars and the database, but the UI state is built from a `scorecard` that still holds the old dates. The duration therefore stays stale. The end also goes stale when the repository moves it along with the start, because the local `endDate` calendar never learns about that shift.

I could recompute the duration from the local calendars, or copy the new dates into `scorecard` by hand. But that would copy the repository's rule for moving the end, and the two could drift apart. It is simpler to read the stored scorecard back after every write with `getScorecardById`, copy its `endDate` into the local `endDate` calendar when both exist, and post the UI state again. I'll add one private suspend helper for this and call it after each of the four writes. It asserts the row exists with `!!`, which is reasonable because we just wrote to it. In the time handlers the reload runs on the IO coroutine, so `updateUiState` is called from there. That is probably fine if it posts the state, but I should check. In the date handlers there is already an `updateUiState()` right after the write, which now runs a second time. That is harmless. I also need to update the KDoc on `scorecard` to say it is read back after each write.

A UI test should pin this down. I'll store a round that ends 30 minutes after it starts and check that the screen shows "30min". Then I'll move the finish date from Nov 14 to Nov 15, save, and expect "24h 30min". The test helper that creates the stored round needs an optional end date for this.